UavFragment casts viewModel to UavViewModel every time it starts a takeoff or return action. It does this in the password-confirmed handler, the two confirm-dialog callbacks and the other password check path. The fragment already declares UavViewModel as its view-model type through BaseCommonFragment's generic parameter, so these casts add only noise and obscure the code. The same leftover casts appear elsewhere in the app, in bindings, view models and other objects. The fragment should read cleanly with no change in behaviour: the same request counters set and the same control URL or action sent.

In each of the four places that trigger a UAV action, the fragment sets viewModel.initData to true. It then writes reqCount = 1 and finishReqCount = 0 and calls uavActionControl with either a URL or the strings "returnhome"/"takeOff". The last three statements each cast viewModel to UavViewModel. The class is declared as BaseCommonFragment<YlsfFragmentUavBinding, UavV…>, with the second type parameter truncated in the hunk headers. That parameter is probably UavViewModel. If so, the inherited viewModel field is already typed as it, and the cast is a no-op. The initData line next to the casts already uses viewModel without a cast, but initData could be defined on a base class, so it proves nothing by itself. Before dropping the casts I want to confirm that the base fragment exposes viewModel as the generic VM type and not as a raw base view model. Otherwise the field access would not compile.

The alternative would be a local variable, UavViewModel vm = (UavViewModel) viewModel, in each block. That keeps a cast the type system does not need and repeats the noise. Simply using the typed field is the smallest change. It matches what I'm doing in the sibling files: dropping binding casts in PatrolTaskListOutFragment and MonitorWarningListReFragment, the ToolbarVM cast in PatrolTaskDetailActivity, the MontorFlowSeqVo cast in MonitorTrafficDetailsActivity, and the now-unused imports.

Nothing about ordering changes. The counters are still reset before uavActionControl runs, and the same URL or action value is passed in every branch, so runtime behaviour should be identical. The check that matters is compilation. A quick test should pin down that a confirmed takeoff or return still leaves reqCount at 1 and finishReqCount at 0 and sends the expected URL or action.